The injection factories in this module, including MyTeamEventsCountUrlBuilder_Factory, are typed against an unclear interface, a_2 from the xi package, for both the factory itself and its dependency providers. The factories should be written against the standard Dagger factory contract and javax.inject providers, so they can be wired and read like ordinary Dagger code, with the same per-call behaviour as before.

Right now MyTeamEventsCountUrlBuilder_Factory implements a_2<MyTeamEventsCountUrlBuilder> and holds a_2<Config> and a_2<CurrentTime> for its two dependencies. The constructor and the static create() take the same type. get() calls configProvider.get() and currentTimeProvider.get() and passes both to newInstance, so every call builds a fresh builder. That matches the class comment. The a_2 type does two jobs at once: it is the factory contract and it is the dependency provider. Its meaning is unclear, and it ties the class to the xi package instead of the usual Dagger types. The fix is to implement dagger.internal.Factory<MyTeamEventsCountUrlBuilder> and to type the fields and parameters of both the constructor and create() as javax.inject.Provider. I keep Factory and Provider separate rather than reusing one type for both, because that is how Dagger's own factories are shaped, and Factory is a Provider, so other factories still fit as inputs. The body of get() and the order of the calls stay as they are.

The sibling factories get the same change: BookmakerChooser, GeoIpProvider, MainTabsProvider, MessageFiller, AgeVerificationFeatureUpdater and MyTeamsCountFilter. Some of those currently implement the raw a_2 and now take a generic argument. The callers that pass a_2 instances into create() probably need a look so they pass Providers instead. A test should check that each get() reads both providers again and returns a distinct instance.